The preview pager is built on a private, project-local ViewPager whose methods carry unclear single-letter names, so calls like setting the page margin, adapter or current page cannot be read or checked. It should use the standard androidx ViewPager with its normal API, as other screens are doing with RecyclerView and PhotoView.

Today PreviewPager inflates layout_preview_pager, casts the result to the local ViewPager and calls c() with 12dp, a() with the PreviewAdapter and a(index, false) in show() after setItems. I can only guess that these set the page margin, the adapter and the current page without smooth scrolling. Giving the local class better names would still leave a custom widget to maintain. Moving to androidx.viewpager.widget.ViewPager with setPageMargin, setAdapter and setCurrentItem(index, false) makes the intent clear and matches how the share and select screens are moving to the standard RecyclerView, LinearLayoutManager and PhotoView calls.

The cast only works if layout_preview_pager declares the androidx ViewPager. Otherwise inflation still produces the old class and the cast fails, so that layout needs a look. PreviewAdapter probably has to extend androidx's PagerAdapter too. A test should check three things: show() with a given index lands on that page without animation, the page margin is 12dp, and a second show() while the pager is attached only swaps the list and the page, with no second enter animation.